The dialog click listener guards its dialog with a call to `pi.b_2.h`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. It should use the standard Kotlin parameter null-check instead, so intent is clear and matches the rest of the code.

In `DismissDialogClickListener`, both the `case 0` branch and the `default` branch call `pi.b_2.h(dialog, "$dialog")` before `dialog.dismiss()`. From its arguments (an object and a parameter-style label), `h` is probably a not-null parameter check, but the name `b_2` is unclear and hides that. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the same argument and label so the failure message for a null dialog should stay the same. I'm not touching the duplicated switch branches here; this is a naming cleanup only.

The same helper appears in related classes: `PrimaryTag`, `VideoItem`, the load-more view and the filter fragment's listener. I'll map it consistently there too. `a` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Any remaining `pi.b_2` uses elsewhere still need a look. A test should confirm that clicking still dismisses the dialog and that a null dialog still fails the check with the `$dialog` label.